The sync callback classes, PreferenceTask among them, do not build against the real libraries they wrap. Their interfaces, emitters, task types and helper calls use short, unclear names such as u4.Task, zc.j_2.f and hd.f_2.e, which no dependency in the build provides. The network repository they cast to has also moved package. The classes should compile against the actual RxJava, Google Play Services Tasks, Firebase, Kotlin runtime and datatransport APIs, with the same callback behaviour. That matters because nobody can build, test or safely change the preference-clearing, registration, consent, remote-config and event-drop paths while they rely on names that resolve to nothing.

PreferenceTask is one object whose behaviour depends on `kind`, with `owner` and `payload` cast per case. It implements four interfaces, all with unclear short names, and overrides single-letter methods. `a` takes a completable emitter and clears a list of preferences. `b` takes a single emitter and runs either a registration step (kind 3) or the consent-push request. `d` is a task continuation that either drops a token request from a registry or records the remote-config fetch outcome. `c` records dropped log events. The logic is fine. The problem is that every type and call site points at names that none of the libraries we depend on provide.

I can tell what each name stands for from how it is used. `a` with onComplete/onError semantics is RxJava's CompletableOnSubscribe.subscribe(CompletableEmitter). `b` is SingleOnSubscribe.subscribe(SingleEmitter). `d(Task)` is Continuation.then, and `c()` with no arguments is SynchronizationGuard.CriticalSection.execute. The `zc.j_2.f(x, "this$0")` calls match Intrinsics.checkNotNullParameter. `hd.f_2.e(coroutine)` runs a coroutine synchronously inside an emitter, so I map it to BuildersKt.runBlocking. The context-less form probably leaned on a default argument that Java cannot supply, so I pass EmptyCoroutineContext.INSTANCE, which should keep the behaviour the same. On the Firebase side, `o()` is isSuccessful, `j()` is getException, the `b_2` handler is ConfigFetchHandler with its frcMetadata client, and `f8.h_2` is FirebaseRemoteConfigFetchThrottledException. The messaging registry `w` is RequestDeduplicator, whose map I reach as getTokenRequests.

I considered leaving the short names and adding thin adapter types under them. The sibling classes TaskHandler and EventTaskHandler carry the same pattern and are being moved to the real APIs in the same pass, so adapters would keep a private vocabulary alive for no gain. Binding directly to the library types is also what lets a test construct real emitters and tasks. Two `subscribe` overloads on one class are fine because their parameter types differ.

Edge cases I need to keep intact. The completable path completes only when the removal count equals the list size, and otherwise errors with the exact "ContextPersistenceManager.clearPreferences :: Error on removeData" message. In `then`, kind 1 must still remove the key inside `synchronized (registry)` and return the same task. The config branch must write last_fetch_status -1 and the fetch time under frcInfoLock on success. It returns early when the exception is null. It marks the fetch throttled for the throttle exception and failed for anything else. The event scheduler is still the `m_2` type with its `i` field. I only rename the drop-recording call and its reason enum to LogEventDropped.Reason.INVALID_PAYLOD, keeping that constant's spelling as the library has it.

Beyond this class, every cast from the old NetworkRepository has to become NetworkRenteViaRepository under repository.coroutines. The coroutine classes (RegisterCoroutine, ConsentPushNotificationsCoroutine and the others) need a look, to confirm they now accept a SingleEmitter and that repository type. The other two handler classes need the same treatment so the package compiles as a whole.

A test should pin the observable behaviour. Clearing preferences should complete when every removal succeeds and error with that message otherwise. The token-request key should be gone after `then` runs. The remote-config metadata should record success with the given date, and throttled or failed for the matching exceptions. `execute` should report each dropped-count entry with the invalid-payload reason and its log source. Robolectric can supply the Android context and SharedPreferences these paths need.